The fighter's attack roll has misleading names. The method is called as a dodge check but returns true when the attack lands, and the game-state threshold it reads is named as a crit value though it works as a dodge chance. Callers and tests read backwards. Rename without changing gameplay.

Today `rollDodge` draws `roll1` from 0 to 10000 and returns false when it is at or under `game.critBase`. Otherwise it draws `roll2` from 0 to 100 and returns true when that exceeds `chanceFor(game.level)`. The level-gap bands are 4 for a gap of at most 4, 80 for a gap of 9 or more, and 40 between. So the first roll is really a dodge chance, and true means a hit. I could flip the return value to match the old name, but every caller would then have to invert its logic, and that risks changing behaviour. Renaming to `rollHit`, `dodgeChance` and `hitChance`, and correcting the comment, keeps every result identical.

The field rename carries into GameState, its setter, and its callers. The tests must follow. They should pin the edges: `dodgeChance` at 10000 gives zero hits over 500 rolls, and at -1 every first roll passes. They should also check the three bands at roughly 96/101, 60/101 and 20/101. Other callers of the old method probably exist and still need a look.